The logging wrapper calls the pretty-logger library through short, unclear names (com.f.a.h, com.f.a.f, com.f.a.e and single-letter methods) that are hard to read and probably do not match the library's published API. It should call the library by its real names, such as PrettyFormatStrategy and Logger.t, while logging exactly as it does today.

Right now the static formatStrategy field is built through a chain of one-letter calls. From the values I read them as method count 5, method offset 0 and thread info shown, plus a custom log strategy whose single method sends every message to Log.d whatever the priority. The four helpers, each gated on debugEnabled, also go through com.f.a.f. I can't tell from the names which printer method is which, so I match them by argument shape. The one-argument b on the tagged printer is the JSON printer, which logTagged uses. The two-argument b(value, new Object[0]) in logFormatted is the varargs debug call. The a((Object) value) calls are the Object debug overload. So logTagged becomes Logger.t(endpoint).json, logMessage becomes Logger.d, and logInfoTagged and logFormatted become Logger.t(endpoint).d. Getting the two b calls confused would quietly change the output, so that pairing needs the most care.

I'm using fully qualified com.orhanobut.logger names instead of imports because this class is itself called Logger and would clash with the library's Logger. EntApplication's initLogger, LeakCanary and BlockCanary setup move to their real names at the same time, and any other caller of the old names still needs a look. A Robolectric test should check three things: logTagged pretty-prints JSON under the endpoint tag, logFormatted passes text containing % through unchanged, and nothing is logged when debugEnabled is false.